The request classes still go through New Relic's instrumentation wrappers when they parse JSON and decode bitmaps. We want them to use plain Gson and BitmapFactory so the networking code no longer depends on the New Relic agent library. Parsing and error behaviour must stay the same.

In the JSON request's parse path, CernJsonRequest wraps response.data in a reader using the response charset. It then checks `gson instanceof Gson` and, if true, hands the Gson, the reader and responseTypeClass to GsonInstrumentation.fromJson. The comment already says that check is always true for a non-null Gson, so the plain gson.fromJson branch is unreachable in practice. The wrapper only exists to trace parsing. Dropping the dependency means calling gson.fromJson directly and deleting the conditional and the GsonInstrumentation import. I won't keep an instanceof guard, because it has nothing left to choose between.

The bitmap request needs the matching swap from BitmapFactoryInstrumentation.decodeByteArray to BitmapFactory.decodeByteArray, keeping the same offset, length and bitmapOptions. After that, the build config and any remaining New Relic references still need a look. The existing catch blocks for UnsupportedEncodingException, JsonSyntaxException and OutOfMemoryError stay as they are. A test should pin down two things: valid JSON still deserializes to responseTypeClass, and malformed JSON still comes back as a ParseError.